Deleting a group from its profile screen does not leave the dialog list clean. After the user confirms the delete and is sent back to the main screen, the deleted group can show up again as a dialog. The list should hold only the chats that still exist, so a deleted group has to stay gone. The group profile tests should also cover deletion: create a throwaway group, delete it through the profile, and check that only the remaining group is listed before the existing member, admin and invite-link checks run.

In MessageModule, clearDraftAsync clears the draft for a peer. It then loads the latest remaining message ref and writes it onto the dialog through dialogRepository.getOrCreateLocalAndUpdate. As the name says, that call creates a local dialog when none is stored. Leaving the chat screen of a group that was just deleted probably still triggers a draft clear. If the dialog row is already gone by then, this step creates a fresh row, and the deleted group comes back in the list with a null last message ref. That would match the deleted group showing up again.

I don't want to reorder the delete and the draft clear, because that would be timing-dependent. The clear should simply never bring a dialog into existence. I'll add an updateIfPresent method to DialogRepository that mirrors the existing pattern. It takes the same lock, finds the dialog by peer id and type, and applies the modifier and inserts only if a dialog is found. A missing dialog is left missing. clearDraftAsync then uses this method, and its comment should say that a peer without a dialog gets none. Since I'm only swapping the dialog write, the draft is still cleared from the message repository either way. Other callers of getOrCreateLocalAndUpdate keep their behaviour.

In GroupProfileTest, I'll extend the setup rather than write a separate test. Through groupModule().create I make a group called "Gone" with Bob as a member, open it from the dialog list, open the toolbar profile, press delete and confirm the AlertDialog. The test then waits for MainActivity, lets the scheduler run for a second so the async draft clear finishes, and asserts that the dialog list adapter holds exactly one item. After that the existing flow continues with "Crew". This needs the RecyclerView import, and the class doc should mention delete.